The chat views and the auth and create-chat tasks each lazily build their own static Volley request queue from the application context. The library ends up running several queues, each with its own worker threads and cache, for one app. All chat network calls should share a single queue.

Right now InsideChatView, ChatView and CommentsView each keep a static sRequestQueue and fill it on first construction with Volley.newRequestQueue(context.getApplicationContext()). AuthTask and CreateChatTask each have their own synchronized getQueue helper around their own static field. So there are up to five independent queues, each spinning up its own dispatchers. The view checks also aren't synchronized, which probably only matters if views are built off the main thread. I'll put one synchronized lazy getRequestQueue(Context) in BaseUtils, since every caller can already reach that helper class. It always uses the application context, so a view's Activity context is never held.

Each view then sets mRequestQueue from BaseUtils.getRequestQueue(context). I'll drop its static field and the now-unused Volley import. The two tasks lose getQueue, gain the BaseUtils import and keep their 180-second, zero-retry policies. A test should check that repeated calls, including calls with different contexts, return the same instance, and that the views and tasks all get that instance.